The video list adapter no longer compiles. It implements `MenuListDialog.OnClickMenuItemListener` with a method named `onMenuItemClick`, and that name does not match the interface's current callback. The long-press menus for report, delete and removing a favourite need to build and work again.

In two places, `VideoListBaseAdapter` builds a menu through `DialogUtils.createMenuListDialog` and attaches an anonymous `MenuListDialog.OnClickMenuItemListener`. In each case it overrides `onMenuItemClick(int position)`. The listener interface now names its single callback `onClickMenuItem`, so both `@Override` annotations fail. Other view holders and activities that use the same dialog need the same rename. That spread suggests the dialog API itself was renamed, and the fix is to follow the new name instead of adding an adapter shim or a default method that forwards to the old name. In this file the setter is already `setOnClickMenuItemListener`, so only the method name inside the listener has to change.

The handler bodies stay as they are. They still match each item by its label text through `list.get(position).equals(...)`, comparing against `R.string.report`, `R.string.delete` and the literal "删除收藏". A test should open each menu and confirm that tapping each label still triggers its action. For report, that action is `RemoteModule.openReport(context, 7, bean.getId())`.